The contract interface behind keyword product search is named ProductItemContract2. The name says nothing about what the interface is for, and the "2" suffix hints at an older version. The interface should carry a name that matches the keyword-search feature it serves, so that readers can find it and are not misled. Behaviour must not change.

Today ProductListPresenter implements ProductItemContract2.Presenter and holds a ProductItemContract2.View2. ProductSearchByKeywordFragment implements that View2, and its setPresenter casts the incoming Object to ProductItemContract2.Presenter before passing it to attachPresenter. The interface's own doc comment already says it is for picking products by keyword and names these two classes as its users. Naming it after the fragment, ProductSearchByKeywordContract, makes the name match that comment. This is a pure rename. I keep the nested names View2 and Presenter as they are, even though View2 is also oddly named, so the change stays small and the call sites need only the outer type changed.

Everything that refers to the old name must move together: the interface file itself, the presenter's import, its implements clause, the view field, the constructor parameter, and the fragment's import, implements clause, presenter field, attachPresenter signature and the cast in setPresenter. That cast matters. If it were missed, setPresenter would fail at compile time, because the cast would still name ProductItemContract2, which would no longer exist. I still need a project-wide search for any other uses of ProductItemContract2. No new tests are needed beyond a successful build and the existing flow where the presenter registers itself through view.setPresenter(this).